The trade list opened from a pie-chart slice or bill-type entry in the stats screen no longer builds. Several shared APIs it relies on have changed. The toast helper no longer takes a context argument, and the two trade-detail screens renamed their intent factories. The image, inventory-record and trade-summary DAO queries now return single-shot results instead of streams, and the bill-type lookup wants a non-null name. This activity needs to follow those changes so the app compiles again. Loading, error toasts and tapping a trade should all behave as before.

Right now PvdTradeActivity calls `showActivityToast(this@PvdTradeActivity, …)` for its "数据异常" and "读取失败" messages. It opens trade details through a `buildIntent(tid)` factory on TradeOneTimeDetailActivity for types 0, 3 and 6, and on TradeMoreOneTimeDetailActivity for types 1, 2, 4 and 5. It reads images, inventory records and the pie or bill-type totals with `blockingFirst()`. Each of those calls now clashes with the shared code. The toast helper takes only the message, and the detail activities expose `createTradeIntent` and `newDetailIntent`, which SearchActivity, DayTradeListActivity and the new DetailBillListActivity already use. The DAOs moved to Single results, the same way other screens swapped `applyObservableSchedulers` for `applySingleSchedulers`.

The fix is mechanical, and I want it to stay that way. For the queries I use `blockingGet()`, because Single has no `blockingFirst()`. Going through `toObservable().blockingFirst()` would only keep the old shape at the cost of an extra conversion. All of these calls already run inside the background load that `onLoadError` reports on, so blocking there is no change. One thing I should check is whether any of these Single queries returns a single row rather than a list. If it does, an empty result may raise an error instead of giving back an empty value, and that would now go to `onLoadError` as "读取失败". The records path checks `isNotEmpty()`, which suggests lists. I still want to confirm this for the total-data queries.

`billTypeDao.getBillIdsInBooksWithName` now takes a non-null name, and `pvd.name` is nullable. I could default it to an empty string, the way `tid.typeId ?: ""` is handled for the back-money lookup. But an empty name would quietly match no bill types and show an empty list, which hides a real data problem. I'd rather assert with `!!` in the bill-type branch, since a bill-type slice without a name should not exist. The pie-total branch, where type is 0, does not use the name and is unaffected.

I leave the click routing exactly as it is: the same type groups go to the same screens, and other types still do nothing. The existing `finish()` in onCreate also stays as it is. To verify, the activity must compile, and then I check by hand the following. Tapping a type-3 trade opens the one-time detail, and a type-4 trade opens the multi-time detail. A failed load still shows "读取失败". Trades with and without images or inventory records fill in correctly. A bill-type entry lists the same trades as before.